PaymentOrderRefresher still declares its local context variables with the old broad Context type. Other classes have moved to AssetPosListSupport as the context type. This class should follow them so the payment order refresh keeps compiling and stays consistent with the rest.

The refresher takes the context from service.getContext() in two places. The constructor uses it to reach context.getFteSource().getFteBuilder(). The customer-event branch uses it for context.findAccount(accountGUID) when customerListener is non-null. Both spots store the result in a local typed as Context. Neighbouring classes now take an AssetPosListSupport instead: AccountStatementQueryFactory, ExchangeRateQueryBuilder, GridController, CurrentAssetListReport and the loaders. So getContext() on the service probably returns that type now, and a Context local no longer matches.

The smallest fix is to retype both locals to AssetPosListSupport and keep every call after them the same. I do not plan to cast or add an adapter. I still need to check that AssetPosListSupport exposes getFteSource() and findAccount. The rest of the logic stays as is, including the null check on account. A test should confirm that the customer event still fires with the portfolio's CustomerGUID when the account resolves, and that nothing fires when customerListener is null.